The comment fragment, MyCommentFragment, crashes when it is hosted in an activity whose intent has no extras. This happens when it is reached from FlashActivity, which opens without a course. The fragment should treat that case as "no course" and load normally instead of failing.

Today the fragment reads the hosting activity's intent extras and parses corsesId with Integer.valueOf(String.valueOf(bundle.get("corsesId"))). It does this without checking the bundle first. The existing comment explains that the course list passes an int, while history, favourites and downloads pass a String. Both shapes survive the String.valueOf round trip. When the activity is started with no extras at all, as happens with FlashActivity, getExtras() returns null and the bundle.get call throws a NullPointerException.

The simplest fix is to guard the null bundle and fall back to 0. That matches the "no course" value the adapter probably already gives the other pages; I should confirm this. I'll leave the parsing itself alone, so the int and String callers behave as before. I'll also update the comment to record the FlashActivity case.

A bundle that exists but lacks corsesId would still fail, because String.valueOf(null) gives "null" and that doesn't parse. This change doesn't cover that case.

A Robolectric test should start the flash activity without extras and check that the comment page loads with corsesId 0. It should also check that the int and String callers still parse correctly.